The playback check and the post-load path in the ad waterfall manager are hard to read. Their locals carry meaningless names: d1 through d4, a redundant alias of d1 called playing, and l1 for the next queued loader. Anyone debugging why playback does or does not stop has to decode each flag by hand. The conditions and loader handling should read clearly, with each local named for what it means. Behaviour must stay exactly the same.

Today checkPlayback computes four booleans named d1 to d4. It copies d1 into playing and ORs d2, d3 and d4 into canStop. It returns early unless both playing and canStop are true. The names tell nothing. d2 is really "firstLoader is null", d3 is "bidding with no currentAd", and d4 is "currentAd exists and either checkChain() or statsEnabled holds". The extra d1 alias only adds noise. I'll assign isShowing || isAllLoaded() straight to playing and give the other three descriptive names: noFirstLoader, biddingWithoutAd and adInChainOrTracked. I'll keep the expressions, including the short-circuit on currentAd != null, exactly as they are, so checkChain() is still called only when an ad exists. The early-return condition stays unchanged.

In the load path, pollLoader() returns the next loader, which goes into l1 and is only used to build info2. Renaming it to next states what it is. I won't restructure the string building or touch the decoded fragments, whose contents I leave alone. This is a pure rename with no logic change. Existing tests for checkPlayback should still pass, covering the playing/canStop combinations and a null currentAd. A neighbouring constructor's var1 parameter gets the same treatment as prefix.